The AppTest launch test builds the home activity, shows it, checks it, and then leaves it running. Work it started can keep loading after the test ends and leak into later tests. The test should close its screen properly once its checks are done.

Right now the test starts StartActivity, follows its next started intent to the home activity, builds that with setup() and visible(), and keeps only the activity from get(). It idles every looper 40 times in steps of 250 ms, sleeping 50 ms between rounds, then asserts the activity is not finishing and that the view tree has text. Because only the activity is kept, nothing ever takes it through pause, stop and destroy. Whatever its sections are still loading can land in the next test. MainActivityTest gets the same fix through an @After that tears down its saved ActivityController.

Here I keep the controller in a local variable and call pause().stop().destroy() after the final assertions. The controller only exists inside this one test, so a field plus @After seems heavier than it needs to be. If an assertion fails, the teardown is skipped. I accept that for now, but it may be worth a look. No new assertion is needed, though the lifecycle calls running without an error is a sanity check of its own.